The vaccine pet-loading coroutine shows its toasts through `b.v0` from `m.e0.a.b.c.b`, an opaque helper. It also calls `activity.bindPetInfo(it)` directly. The rest of the vaccine screen is moving to a shared toast utility and a static binding entry point on `VaccineActivity`. This coroutine should match so that its messages and its pet binding behave the same as the other vaccine screens.

`VaccinePetLoadCoroutine` checks on the main dispatcher whether the pet list is empty. If it is, it toasts "暂无宠物信息，请先添加" through `b.v0` and starts `AddPetActivity`. If not, it opens a `PetDialog` and binds the chosen pet with `activity.bindPetInfo(it)`. The helper name `b.v0` is unclear, and the sibling `VaccineInitPetCoroutine` uses it the same way for its own toast. The sibling `VaccineInitPetCoroutine` is moving to `CoroutineUtils.showToast` from `app.util` and to `VaccineActivity.bindPetInfo(activity, it)`. Keeping the old calls here would leave this class on a different helper and a different binding call than its siblings.

I swap the import for `app.util.CoroutineUtils` and keep the message text exactly. The control flow stays as it is: toast and redirect when the list is empty, dialog when it is not. I still need to check that `VaccineActivity` really exposes a static-style `bindPetInfo` (probably a companion function) that takes the activity. A test should cover two things: an empty list gives the toast plus the `AddPetActivity` intent, and a selection from the dialog binds that pet.